The game tests each carry their own copies of the same helpers. Those are a reflective call into GameCanvas, a count of records in the DSFXL store, and the key sequences for reaching the system menu, returning to the title and starting or continuing from the title menu. The copies have already drifted apart. NewGameTest's `call` takes only a name, SaveLoadTest's takes argument types, and SoundSettingsTest has its own more careful key tap. The save/load test should use one shared set of navigation and reflection helpers, so a fix to key handling or menu paths applies in one place.

Today SaveLoadTest drives the menus by hand. For 游戏读档 it presses LEFT_SOFT, waits for state 15, presses RIGHT five times and FIRE, then waits for state 25. For 回主菜单 it repeats that, then presses UP and FIRE, waits for 9, presses LEFT_SOFT, waits for 4 and steps DOWN until menuSelection is 1. The same keystrokes sit in NewGameTest. The round-trip test starts the world with start() and a bare FIRE when screenState isn't 10. It also keeps a private reflective `call(name, types, args)` on GameCanvas and a private `records()` that opens "DSFXL" and returns -1 on any failure.

GameDriver is the shared place for this, and it now holds the pieces. `systemMenu()` performs the exact LEFT_SOFT/RIGHT×5/FIRE sequence into state 25. `backToTitle()` builds on it and ends in state 4. `select(entry)` presses DOWN until menuSelection matches, then FIRE. `world()` calls start() and, if not already on the map, selects entry 0 and waits for state 10. `NONE` gives an empty argument-type array. GameDriver also imports Method and RecordStore now, and I'm relying on it to provide a `call` and `records()` usable from static imports. I'll check that those signatures fit how SaveLoadTest uses them: `call("saveGame", NONE)` for a static method, and `records()` returning an int.

I chose to move everything into GameDriver rather than tidy each test locally. The key press itself has changed there. `press` now waits until a frame has read the key bit from keyState, or a state change has cleared it, and waits again after release. That is what SoundSettingsTest's `tap` did. Sharing one `press` means the menu sequences in SaveLoadTest get the more reliable timing for free.

There is one behavioural difference to watch. `world()` chooses title entry 0 through `select(0)` rather than pressing FIRE on whatever is highlighted. That is equivalent only while the cursor starts at 0 on a fresh title. It is also more explicit, which suits a test that can run after another test left the title at a different selection. Continuing the game after `backToTitle()` now goes through `select(1)`, which is the same DOWN loop as before. SaveLoadTest no longer needs the reflection import. It still uses RecordStore for its own `record()` helper, so that import stays.

The assertions themselves shouldn't change. After loading through the system menu, gold and the hero's offsetX return to their saved values. The same holds after going back to the title and choosing 继续游戏. Saving twice still leaves exactly one record, and a save/load/save round trip still produces byte-identical records. If these still pass, the shared helpers reproduce the old navigation faithfully.